The IQ6 add-portfolio API object still uses the old Java-style getter overrides for its URL and response parser. Those no longer match the shared HTTP API base, which now uses Kotlin properties with non-nullable parser types, so this endpoint falls out of step with the others. It should be brought in line without changing its request URL or how responses are parsed.

Right now Iq6AddPortfolio overrides getBaseUrl() to build the AddPortfolioMember servlet path from iq6ApiDomain. It keeps its plain-text parser in a private lambda and hands it out through getResponseDeserializer(), typed as a nullable function. The parser treats the response as successful when the first line, split on '\n', equals "true". Any exception inside runCatching gives null. The shared base and the sibling APIs (VerifySession, MobileInfoServlet, CommonListRT, the sort APIs) are moving to override properties, with responseDeserializer typed as a non-null (String) -> T?. The response data class now names its flag isSuccess, so the constructor call has to follow that name.

I'll turn baseUrl into a property with a getter, not a stored value, so it still reads the current build variant on each access. The existing lambda becomes the overriding responseDeserializer itself. That removes the private field and the separate getter. The JSON strategy override loses its nullable return type. It stays a function override here, unlike siblings that use a responseJsonDeserializer property, so I still need to check what Iq6Api declares. A test should pin down the URL, a "true\n..." body mapping to isSuccess true, and other first lines mapping to false.